Several list screens build a throwaway ExpandableHeightListView with `new ExpandableHeightListView(getActivity())` and then replace it right away with the one inflated from the layout. These are the workout guide days, the workout log list, and the fitness, bodybuilding and powerlifting workout lists. Each view creation allocates views that are never shown, and the pattern suggests the list can be built in code, which it is not meant to be. The workout guide's argument reading also goes through redundant temporaries. I want these screens to use only the layout-inflated lists, and the list class to be used only from XML. Behaviour should not change.

Right now the workout guide's view creation sets up six day lists, and each one follows the same sequence. It makes a WorkoutGuideAdapter from that day's cursor, assigns `new ExpandableHeightListView(getActivity())` to the field, and on the very next line overwrites the field with the result of `view.findViewById(...)` cast to ExpandableHeightListView. The constructed instance is never attached, configured or read, so it is pure garbage on every view creation. WorkoutLogList, WorkoutFitnessFragment, WorkoutBodybuildingFragment and WorkoutPowerliftingFragment follow the same construct-then-overwrite pattern for their single list.

The cause looks like a habit of "initialize before assigning" that has been copied from one fragment to the next. It costs six extra ListView allocations per guide visit. It also keeps alive a one-argument Context constructor on ExpandableHeightListView that nothing else needs. ListView construction runs style and attribute resolution, so it is not free.

My plan is to delete the redundant `new` lines everywhere they appear, so each field gets only the inflated view. Once no caller uses it, I'll remove the `ExpandableHeightListView(Context)` constructor, keeping the `(Context, AttributeSet)` constructor that layout inflation uses. I could leave the constructor in place and only drop the call sites, but removing it means the compiler rejects anyone who brings the pattern back. Before removing it, I need to grep the project for any other programmatic construction, since removing it breaks any such caller at compile time. Any other ExpandableHeightListView constructors the class has are not touched by this change. I considered a larger refactor that would fold the six copy-pasted day blocks into one loop, given the comment that a change to one handler must be copied to all six. That is a bigger behavioural surface, so I'll keep this change mechanical.

In onCreateView's argument block I'll also collapse the four local temporaries (mworkoutId and the others) into direct assignments from `getArguments().getString(...)`. The null check on getArguments() stays as it is, so the fields still remain null when the fragment isn't created through newInstance. The existing comment about the week check dereferencing workoutweek still holds and still deserves attention, but that is outside this change.

On edge cases: if a layout is missing one of the ids, findViewById returns null and the following setAdapter throws. That is no different from today, because the throwaway instance was overwritten with that same null anyway. The shared workoutguideadapter field is still reassigned per day, and each list keeps the adapter it was given through setAdapter, so nothing changes there. The ad initialization that runs on every view creation is also unchanged. The layouts must declare these lists as ExpandableHeightListView elements, which they evidently do already, since the casts succeed today.

For verification, a build is the main check. It confirms that no code still calls the removed constructor. A smoke test should open the workout guide for a category and week and confirm that the day lists populate and expand to full height inside the scroll container, with the same frame visibility by week as before. It should also open the log list and the fitness, bodybuilding and powerlifting lists to confirm they render and keep setFocusable(false) behaviour. A simple instrumentation test that inflates each fragment and asserts every list view is non-null and has an adapter would pin the wiring down.